Users and roles each check on their own whether their store may be written, and they report the refusal in different words. I want one shared rule that decides when a change must be refused, so the two stores cannot drift apart. The error should also say which store configuration is read-only.

Today RoleStore and UserStore each have a private checkWritable. Each one calls its own isReadOnly() and throws an AdminException with its own fixed text: "The role store is read-only." or "The user store is read-only." The rule for what makes a store external already lives in SiteSecurityManager.isExternalStore, which looks at the config under a key and tests whether its IdentityStoreType is something other than BUILTIN. isReadOnly probably wraps that same test, but two separate checks can still drift apart. I will put a static checkWritable(ConfigStore, String) in SiteSecurityManager next to isExternalStore. RoleStore will call it with ROLE_STORE_CONFIG and UserStore with USER_STORE_CONFIG. I keep isReadOnly for now, because other callers may still use it. That needs a look.

The message becomes "The store of <key> is read-only.", so any test or caller that matches the old text has to be updated. Tests should pin down three things. With a builtin or missing config, adding a user or role works. With an external config, each store throws an AdminException that names its key. The user check and the role check each read their own key and do not mix them up.